When preparing a statement in DAOBase fails after a connection has already been obtained from the DataSource, that connection is never closed. It is simply dropped. Under repeated failures this can drain the connection pool. On this error path the connection should be released before the exception is raised, so a failed prepare does not leak connections.

Right now the method gets the DataSource, takes a Connection from it, and calls conn.prepareStatement(statement), all inside one try. The Connection is a local declared inside that block. If prepareStatement throws an SQLException, the catch only logs, sets refresh = true and calls throwException(sqle). The catch cannot even reach the connection, so it is never closed. I will move the Connection declaration above the try next to pstmt, starting as null, and assign it inside.

In the catch I close it only when it is non-null. If getConnection itself failed, there is nothing to close. Closing can throw too, so I wrap it in its own try and log the close failure when tracing. That way throwException still gets the original sqle and not the close error. The success path stays as it is, since the caller presumably owns the connection through the returned statement. A test should make prepareStatement throw and check that close() is called once and the original exception still propagates. It should also make getConnection throw and check that nothing is closed.